When the path selector highlights selectable cells, a cell that is already highlighted gets a second highlight sprite stacked on top of it. This leaves duplicate overlays and wastes sprites. Each selectable cell should carry exactly one highlight sprite, however often the highlighting runs.

The loop over listeCasesSelectionnables creates a sticky sprite through moteurGraphique.creerStickySSprite for every point. It picks the texture and TypeSprites based on casesSontSelectionnables and positions the sprite with calculerPositionALEcran. Judging by its name, spritesCasesSurbrillance probably maps each point to its highlight sprite, but nothing checks it first. If this routine runs again while sprites still exist for some points, or the list repeats a point, a fresh sprite is created for each one. The stacked sprites then likely lose track of each other and linger on screen.

The simplest fix is to skip a point when spritesCasesSurbrillance already holds it, before any sprite is created. I prefer this to clearing and rebuilding every sprite each time, because it leaves existing sprites alone and allocates nothing extra. One edge case remains. If the solid or dotted style has changed since an existing sprite was created, that sprite keeps its old look. Whether that can happen needs a look at how the map is cleared. A test should call the highlighting twice for the same points and check that there is one sprite per point.